In the CRM orders test, the step that switches to the "待发货" tab and opens order O2001 is brittle. It waits on the main looper for a fixed second, then clicks by text across the whole activity. That click can hit a row on another pager page. The test should advance the UI reliably and click inside the pending tab's own list.

After clicking "待发货", the test idles the main looper for one second so the pager can slide to that tab. It then finds the CrmOrderListFragment whose "extra_index" is 2. Finally it calls Screen.click(activity, "订单号：O2001"), which searches the whole activity. The ViewPager probably keeps nearby pages alive, so another tab's list can hold a view with the same text. If the order shows up there too, the click can land on an offscreen fragment. The fixed one-second idle is also an arbitrary guess at how long the slide takes.

I'll swap the idle for the test's existing frames(activity) helper, which probably runs the UI forward the same way the rest of the suite does. I'll scope the click to pending.requireView(), so only the fragment we already checked against "O2001" can be hit. The checks that still matter are that the click opens CrmOrderDetailActivity with extra_id "O2001", and that the request carries statusList "[20,2,31]" and shopIdList ["s1"].